The exchange log screen treats the server's "withdrawal" list as a list of plain objects. The exchange log adapter, and probably other code across the app, expects properly typed withdrawal records. The screen should hand the adapter a list typed as withdrawal entries so it compiles and works against the typed model.

Today CenterExchangeLog casts result.getObj("withdrawal") to List<Object>. If the list is non-empty, it builds an ExchangeLogAdapter from it. The adapter probably takes typed withdrawal records now, so an untyped list no longer fits, or it pushes unchecked casts into every row. Related screens are being aligned with concrete element types in the same way, such as the HashMap lists for "myCarLine" and "orderList". So the cleanest fix is to cast straight to List<Withdrawal> here and import com.briverel.api.model.Withdrawal. The cast is still unchecked, so it only holds if the API actually deserializes Withdrawal objects.

The branches stay the same. Server errors still show the server message, an empty list still shows a toast, and a non-empty list fills the ListView. I still need to check that ExchangeLogAdapter's constructor accepts List<Withdrawal>. A test should feed a result that holds a few Withdrawal objects and confirm the adapter gets them. It should also confirm an empty list still ends in the toast path.